In the admin's tenant list, tapping Delete on a deactivated tenant's detail screen does nothing: the screen closes but the tenant is never removed. After any deletion, the list also keeps showing the deleted tenant. The admin should be able to delete a deactivated tenant from that screen and see the list update right away.

The fragment opens the deactivated tenant's detail screen with a plain startActivity, so it never receives a result. The detail screen's Delete does no deleting itself. It hands the tenant's mobile number back to AdminTenantListFragment, and nothing there listens for it. I'll launch with startActivityForResult using request code 1. I'll also override onActivityResult to call the existing deleteTenant with the mobile number from the returned intent. That only happens when the result is RESULT_OK and data is non-null, so backing out or cancelling deletes nothing. I should check that the fragment's EXTRA_MOBILENUMBER key matches the "mobileNumber" key the detail screen uses. Deleting in the fragment keeps one delete path instead of copying the request into the activity.

The second gap is that deleteTenant's success listener shows a toast but leaves the list stale. I'll call AllTenantList() after the toast so the list reloads from the server. A test should check that a RESULT_OK carrying a mobile number sends the delete request and then reloads the list. It should also check that a cancelled result sends no request.